On the LIVE scores tab, live scores stop updating once the screen has been paused and resumed, for example after opening a match's detail and coming back. The tab keeps showing stale scores until something reloads the match list. Live scores should keep arriving after the user returns, just as they did before leaving. While the screen is not visible it should not keep a socket open or keep polling. The live jobs tests should also cover the return-from-pause case, so that this does not quietly break again.

Right now LiveLiveFragment.onResume sets the action bar title and then calls mConnection.disconnect() and handler.removeCallbacksAndMessages(null). The comment there says as much: the socket and poller are dropped on every resume and come back only when a matches load reaches initTimeListen. On the first resume that does no harm, because the load follows and initTimeListen runs from its response callback. A later resume, though, comes after the user returns from a match detail. That resume tears down the listening, and no load follows to start it again, so the tab goes silent.

The teardown is also in the wrong lifecycle method. Closing the socket and stopping the poller belongs in onPause, when the screen stops being visible. onResume should then reopen what onPause closed. I can't call initTimeListen unconditionally in onResume, because on the first resume the matches aren't loaded yet and the matches response already calls initTimeListen. Starting it twice there is pointless, and it may depend on loaded data. So I'll keep a boolean that the matches response sets right after it calls initTimeListen, and onResume restarts listening only when that flag is true. A resume that arrives before the first response just leaves the work to that response, as today. Since a reload already runs initTimeListen again, I should still check that it copes with being called when nothing is open. It probably does, given it runs on every reload.

removeCallbacksAndMessages(null) clears everything on that Handler, not only the poller. Doing that in onPause looks right, but other posted work on the same handler is worth a glance.

For the test, openSection in LiveJobsTest currently returns the MainActivity, which gives me no way to drive the lifecycle. I'll have it return the ActivityController and update the robobet callers to call get(). In liveScoresStarMyGamesAndAllGamesOfPickedDate, after the Барселона row appears, I'll call pause().resume() on the controller. The following scoreShown check on R.id.txt_result1 then has to see the score from the socket, which pins down that listening is restored after a resume.